The bookmarks list screen no longer builds against the shared fragment base and the current project layout. It overrides members under names the base probably does not declare any more (a second layout id, a second view model, and status-bar and toolbar settings written as properties). It also imports the ordered advert-type list and its view binding from places that have moved. The screen should compile again and plug into the base class's normal hooks. Its behaviour must stay as it is: status bar hidden, no toolbar, same paging, search, retry and detail-change handling.

Today BookmarkListFragment overrides layoutId2 and viewModel2. It answers isStatusBarHidden and shouldShowToolbar as read-only properties returning true and false. It pulls orderedAdvertTypes as a top-level import from by.av.client.core.domain and FragmentBookmarkListBinding from a package called dd. Every call into the view model goes through viewModel2: require, notifyVisible, retry, loadMoreIfNeeded, the LiveData observers, currentFilters, searchRequested and applyDetailChange. The binding's setViewModel receives that same reference in initViews.

The cause is drift between this fragment and what it builds on. The sibling BookmarkTabsFragment and SavedSearchTabsFragment are being moved to override a layoutId property, and BookmarkTabsFragment, which already overrides viewModel, to use bindingOrNull. That strongly suggests the base fragment exposes layoutId and viewModel as the abstract members, and that the "2"-suffixed names override nothing. The status-bar and toolbar settings probably have to be functions in the base, so overriding them as properties fails too. The advert-type list probably now lives inside an AdvertTypeLists holder, and the generated-style binding for this layout sits in the bookmarksbinding package next to FragmentBookmarkTabsBinding.

I want the fragment to match the base contract rather than bend the base around it. I could add layoutId2 and viewModel2 to the base class, or keep the property forms by changing the base signatures. That would drag every other fragment along and split the API in two. Renaming the overrides here is the smallest move that leaves one shape for all screens. Every viewModel2 reference becomes viewModel, the two settings become functions returning the same constants, and the two imports point at their new homes.

Behaviour must not move. mAdvertType still resolves by matching the argument code against orderedAdvertTypes, and falls back to AdvertType.CARS when nothing matches. The scroll listener still bails out when bindingOrNull or its layout manager is missing, and passes findLastVisibleItemPosition to the view model. The search guard still requires a non-empty query equal to currentFilters().query before calling searchRequested and clearing the tabs query. applyDetailChange still decides whether the saved-state entry is removed. The new binding's setViewModel only stores the reference and its executeBindings binds nothing, so passing viewModel changes nothing visible. It does expose recyclerView and a placeholder with retryButton, so binding.placeholder.retryButton keeps resolving.

I still need to check other things. Nothing else in the module may reference the old dd package or the top-level orderedAdvertTypes. The layout's ids must match what the binding looks up: recyclerView, placeholder, placeholderText and retry_button. The base class may still call something like getLayoutId internally, and the sibling tabs fragments are moving in step; together they should settle the module.

A test should first pin down that the module compiles and that the fragment inflates fragment_bookmark_list. After that, isStatusBarHidden() should return true and shouldShowToolbar() false. An unknown advert type code should yield CARS and call require with it. Tapping the retry button should call retry. A search query equal to the current filter query should trigger searchRequested and reset the tabs query to an empty string, while a mismatched query should leave it untouched. A detail change should clear the saved-state entry only when applyDetailChange returns true.